The permission flow in the video app identifies each runtime permission request with a bare number: 1 and 2 for loading the personal and devices tabs, and 3 and 4 for clicking into them. These numbers are repeated in the main activity's result and settings-return handlers, in the tab change listener and in the rationale popup, and nothing ties them together. This makes the code hard to read and easy to break, because a wrong or mistyped code silently goes to the wrong handler. Every request and handler should refer to the same shared, named codes, and the current behaviour should stay the same.

VideoMain picks a request code in requestPermissionsForTab. It starts with 1 for the personal tab and switches to 2 when the saved last tab is 1, the devices tab. The permission result switch then branches on 1 through 4. Case 1 restarts the VideoListFragment loader on a grant. Case 2 refreshes the DeviceListFragment. Cases 3 and 4 call setCurrentTab(1) or setCurrentTab(0). A second switch, which runs when the user comes back from settings, also branches on 1 to 4: it finishes the activity, or it switches tabs when mSettingsClicked is set. Outside this class, TabChangeListener passes (tab == 1) ? 3 : 4, and RequestPermissionRationalePopup defaults mRequestCode to 1 and branches on 1 and 2 in handleCancel. The meaning of each number exists only in the reader's head and in two comments.

The problem is not a wrong value today. It is that three files have to agree on an unwritten contract. If one site gets out of step, a result is routed to the wrong case. For example, a devices-tab grant could restart the personal loader, or a cancel could finish the activity when it should fall back to tab 0. The compiler cannot catch any of this.

I'll put named constants in a RequestCode holder inside the existing Permissions class, next to Permissions.Group, which already holds the permission groups. The names are PERSONAL_TAB_LOAD_PERMISSION_HANDLE, DEVICES_TAB_LOAD_PERMISSION_HANDLE, DEVICES_TAB_CLICK_PERMISSION_HANDLE and PERSONAL_TAB_CLICK_PERMISSION_HANDLE. An enum might seem cleaner, but request codes go through the framework's int-based permission API, and switch statements need compile-time int constants. So these must be static final ints, not an enum or computed values. The four values must be distinct. I also want them to fit in the range the framework accepts for request codes. I should check whether anything else relies on the literal values before I decide whether they stay at 1 through 4.

Every site has to change together: both switches and the code selection in VideoMain, the ternary in TabChangeListener, and the default and handleCancel cases in RequestPermissionRationalePopup. TabChangeListener needs a new import for Permissions. The popup already refers to Permissions.Group, so it probably needs nothing new. The comment above the result switch still describes the flow with the old numbers. It can stay as a description, though it reads a little oddly next to named cases. I should also search the project for other calls to checkAndRequestPermissions, or other handlers, that pass or compare a bare 1 to 4, because any I miss would quietly stop matching if the values ever change.

Behaviour should be exactly the same, and a test should pin that down. Launching with lastTab 0 should request the personal group and, on a grant, restart the video loader. Launching with lastTab 1 should request the devices group and refresh the device list. Clicking a tab without its permissions should issue the matching click code, and a grant should land on that tab. Cancelling the rationale popup for the personal load code should finish the activity. Cancelling for the devices load code should fall back to tab 0 when the personal permissions are held. Returning from settings should apply the same finish-or-switch rules under each code.